The store list's map click handler still casts its host fragment and context to the old navigation and notification interfaces. The rest of the compras module is moving to the renamed notification contract in common and the renamed store-navigation callback. Once hosts implement only the new contracts, tapping "show on map" fails with a cast error instead of opening the map or showing the "cannot show map" warning. The handler should work with hosts that implement the current contracts, and what the user sees should stay the same.

MapClickListener does one of two things. If the store has items and its first localidad's first domicilio has both latitud and longitud, it builds a ComercioClusterItem and casts adapter.getFragment() to INavigateComercio to call showMapa. Otherwise it casts itemView.context to IGestorNotificaciones and calls mostrarNotificacion with MessageType.ValidacionesUiAdvertencia and ComprasMessageIds.noPosibleMostrarMapa. Both casts are unchecked. If the host has switched to the new interfaces, the cast throws instead of navigating or warning.

The sibling listeners in this package, DirectionsClickListener and PhoneClickListener, are already moving to NotificationView. ComercioFragment is moving to ComercioCallback for showListado and showMapaItem. So I swap the imports and the casts here to NotificationView and ComercioCallback, and update the comment that says which interface the fragment must implement. I'm not keeping the old interfaces as aliases or adding a fallback cast, because that would leave two contracts in use. The method names showMapa and mostrarNotificacion stay as they are, so the call sites don't change. The message type, the message id and the null checks on coordinates also stay the same. The !! on id, nombre and direccion still throw on nulls, as before.

Other implementers of the old interfaces probably need a look, so that every activity or fragment that reaches this listener implements the new contracts. A test should check three paths. With coordinates present, showMapa is called on a ComercioCallback fragment. With a null latitud or longitud, a NotificationView context gets the noPosibleMostrarMapa warning. With an empty items list, it gets the same warning.